When the secret cache fails to initialise keys for a shop-dimension or app-dimension client, callers lose the original error. A refusal from the gateway, or any other specific data-security failure, gets rewrapped as a generic init error. The specific code and message should reach the caller unchanged.

In HttpSecretCache, both initialisation paths catch Exception around the locked section and wrap whatever they get in a new DataSecurityException with ErrorMessage.INIT_ERROR, adding a clientId message. One path is shop-dimension ("店铺维度") and the other is app-dimension ("应用维度"). Because DataSecurityException is itself an Exception, a failure that is already a DataSecurityException also gets wrapped. That probably includes whatever the invoker throws for a gateway refusal. The outer error code then hides the real one. I'm fixing the same double-wrapping in HttpSecretInvoker, so at the cache level it would otherwise happen a second time.

The smallest fix is to catch DataSecurityException before the generic catch in both methods and rethrow it as is. Everything else keeps being wrapped with the clientId context. I don't want to change the wrapping itself, because other exceptions still need that context. The finally that unlocks reentrantLock stays inside the try, so the lock is still released on every path. A test should make the invoker throw a DataSecurityException with a non-INIT_ERROR code. It should then check that the cache surfaces that same code and message for both dimensions. It should also check that a plain RuntimeException still comes out as INIT_ERROR.